The payment dependency factory checks its parameter for null through an unclear helper, `m.v.c.j.e`. That name says nothing about what the call does. Readers should see a plainly named Kotlin null-parameter check, like the rest of the payment and card code now uses.

Today `provideCheckoutPaymentDependency` calls `j.e(calmeTiaDependencies, "dependencyProvider")` before asking the error handler for a confirm-setup-intent factory. It wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The `j.e` call is a null-parameter guard, but its name hides that. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "dependencyProvider" label. That makes the intent readable, and it matches the sibling factories and mappers being moved the same way. Adding a hand-written `if (x == null) throw` is the alternative I'm rejecting, because it would drift from the convention used everywhere else.

The `requireNonNull` on the returned factory stays as it is. The exception type and message for a null `calmeTiaDependencies` may differ from what `j.e` produced, so that path probably needs a look. A test should pin that a null argument still throws and names "dependencyProvider", and that a null factory result still fails with the same message.